The pickup confirmation view model exposes its confirmation data and contact name through Java-style getter functions, which does not fit the Kotlin-idiomatic naming being applied across the pickup request code. Callers should read these values as properties, and the results should stay the same.

Today `getConfirmationData()` takes the stored `confirmationInfo` and rewrites it so that its state carries the full subdivision name. Per the comment, repeated calls keep that name because the lookup also matches by name, and `getShareData` later sees it. `getContactName()` returns the contact person's name, using the "you" label from `textProvider`, or an empty string when there is no info. I am turning both into read-only properties with custom getters, `confirmationData` and `contactName`. The bodies do not change, so the side effect on `confirmationInfo` moves into the getter as it is. The explanatory comment needs to stay next to it, because a property read that writes state is easy to miss.

On the JVM, the getters compile to the same `getConfirmationData` and `getContactName` names, so any Java callers probably keep working. Kotlin call sites have to switch to property syntax, and those probably live in the confirmation screen; they still need a look. A test should check that reading `confirmationData` twice returns the full state name both times, and that `contactName` is empty when `confirmationInfo` is null.